On the device-binding screen, two things go wrong after the activity is recreated or when the user navigates back. First, pages that were never opened before the state was saved have no fragment after recreation, so jumping to them only changes the title and stepper and leaves the content area without the right page. Second, Back works out the page to return to from the stack depth alone. That picks the wrong page whenever the back stack does not line up one-to-one with page order. Back and restore should always land on the correct page.

Today `restoreFragments` sets every slot of `mFragments` to the result of `fm.findFragmentByTag(FRAGMENT_TAG[i])`. For a page that had never been added before the state was saved, that lookup returns null, and the comment admits that `jumpTab` then updates only the title and stepper for such pages. I want every slot filled. So I call `initFragments()` first to create fresh instances, then overwrite a slot only when the fragment manager gives back a restored fragment with that tag. This keeps the restored fragments, which still hold their state, and puts new ones in the gaps. I still need to check that `initFragments` only creates the instances and does not attach or commit anything, or this would add duplicates.

`onBackPressed` computes `curIndex` as the back-stack entry count minus two. That assumes entry k is always page k. It breaks if pages are skipped or the stack is pushed in any other order. A better source is the name of the entry just below the top. I look that name up in `FRAGMENT_TAG` to get the index. This probably relies on entries being named with their page tag when they are pushed, and I should confirm that in the code that does the push.

There are a few edge cases. If the depth is below two, I keep the old behaviour: `curIndex` is -1, the event is logged, and the activity finishes. If an entry has no name or a name that is not a known tag, `indexOf` returns -1 and the activity also finishes, which is a reasonable fallback. I also update the comment in `onCreate` to match the restore behaviour. Tests should cover three cases: recreating the activity with only the first page opened, then jumping ahead; pressing Back after a non-sequential jump; and pressing Back on the first page.